The notification code in our Firebase messaging service creates every PendingIntent as immutable. That restriction does not fit how we build and deliver these notification intents, so the three places that create them (the orders path, the plain-text notification and the big-picture notification) should go back to plain cancel-current and update-current behaviour. Tapping a notification should keep opening the same activity with the same extras, and all three paths should behave the same way.

Right now each PendingIntent.getActivity call in MyFirebaseMessagingService ORs FLAG_IMMUTABLE into its flags. The orders branch uses FLAG_CANCEL_CURRENT, and the two builder paths, text and bigPictureStyle, use FLAG_UPDATE_CURRENT with request code 0. I want to drop only the immutability bit and keep the cancel and update semantics exactly as they are. That keeps the change small and makes all three call sites match. I am not touching the request codes or the extras handling, so the sharing that the existing comment describes stays the same, and I don't want to mix a separate change into this one. In the orders branch, resultPendingIntent is built but displayCustomNotificationForOrders receives resultIntent. The pending intent there is probably unused, but that still needs a look before I rely on it.

The main edge case is the platform level. Newer Android versions reject a PendingIntent that states no mutability flag at all, so I still need to check the module's target SDK before I settle on bare FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT. If the target is high enough, the calls need an explicit choice of mutability rather than none. Nothing else in this file refers to the flags. A test should fire each notification type and confirm it can be created without an exception on the device levels we support. It should also confirm that tapping opens the intended activity with the extras of the most recent message.